When the server answers with an error body that is not a JSON object (for example an HTML page or plain text), building an EmployeeError from the Volley error crashes instead of producing an error with no messages. Such bodies should leave the error list empty, so callers can handle the failure normally.

Today the EmployeeError constructor skips parsing only for a null response or status 502 or 500. Any other response has its bytes decoded into a string and passed straight to Gson's fromJson with Map.class. If the body is not a JSON object, Gson throws. The existing comment already admits this: the constructor fails instead of returning an empty error. The loop that fills the list from responseBody's values already tolerates a null map, so the fix is small.

I wrap the fromJson call in a try/catch for JsonParseException and set responseBody to null on failure. JsonSyntaxException is a subclass of JsonParseException, so one catch covers malformed input. I am not adding more status codes to the skip list, because that cannot cover every server that returns non-JSON. The Log.d line still runs and records the raw body. A test should feed an HTML or plain-text body with a status like 400 and check that construction succeeds with an empty error list. A valid JSON object body should still fill the list as before.